Tapping one of our push notifications often opens the app without showing that notification. It just brings the running activity forward, especially when the player's notification or earlier notifications are present. Each notification tap should open the notification it belongs to.

Right now the messaging service builds its tap PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent identity plus request code, and extras are not part of that match. Because of this, the player's open-app intent and every earlier notification's intent probably resolve to the same underlying PendingIntent. The update keeps their flags, so a tap lands on the running activity without opening this notification's id. I'll key the request code on the notification, using id.hashCode(), so each notification gets its own PendingIntent. I'll also leave a comment explaining why it isn't 0. Hash collisions between ids are possible but unlikely. Types that need no tap intent are unaffected.

Alongside this, the class extends the Hilt base Hilt_MeloMessagingService, which injects before onCreate. A test should post two notifications with different ids plus the player notification. Tapping each one should open HomeActivity on its own id.